The Alarms tab starts with an empty title state, and the test sees only "Pending(0)" and "Resolved(0)" even when alarms exist. It should open showing pending alarms from every unit, such as the Radar 101 fall in "101 Mr. Jones.Bedroom". A notice's unit should narrow the list only when one is chosen.

StateFactory hands out the first value for each rememberSaveable state by kind. Kind 27 is documented as the title of the alarms tab and starts as an empty string, because it is read as a String. I think the alarms tab really uses this state as a unit filter. An empty string is then a real value that matches no unit, which would explain why the list comes up empty with "Pending(0)". Null is the natural "no unit chosen" value, meaning rows of every unit stay in the list. So kind 27 should start as null, and the class comment should describe it as the unit filter, set to a notice's unit when there is one.

The catch is that anything still reading this state as a non-null String would now get null. I still need to check those readers and make sure they treat null as "all units", not as a missing title. Other kinds stay as they are. The shell test should pin the outcome: opening Alarms shows "Pending(2)" along with "101 Mr. Jones.Bedroom", "Radar 101" and "Fall", rather than empty counts.